In online games under the longest-capture rule, a capture chain that is legally under way gets flagged as cheating by the receiving side. This happens when another man could take more than the chain's remaining steps. The opponent's continuation steps should be accepted as one chain, so honest players aren't accused.

When an opponent's move arrives, onMove asks the engine for its status, and status 4 means the capture goes on. Under anticheat, the activity then checks the next incoming step with GameState.Engine.validate on a local board. That check treats the step as a fresh move. Under the longest-capture rule, the engine sees another man that could take more, say two captures against the chain's last one, and rejects the continuation. So I remember in onMove whether the last step left a capture under way, by setting a chainPending flag on the activity from status == 4. The validation then sets CurrentSettings.IsContinuingMove around validate and resets it afterwards. This uses the setting the engine already reads, rather than adding a separate validation path.

The flag has to be cleared when a new game is set up. The engine's own must-eat lookahead should also list moves as a continuation, restoring the previous value. A test should place a three-step chain whose final capture is shorter than another man's two-capture option. It should then assert that the opponent sees the captured men removed and the man landed, with no cheating dialog shown and the side not left waiting for the opponent's move.